The native bindings for script objects (document, XML documents, DOM parser, file-system object, XML elements) read their arguments and write their results through single-letter accessors on the shared script value array. `f` fetches a string, `e` fetches an object, `a` both stores a result and, in other overloads, reads a boolean or returns the length. These handlers are hard to read and easy to get wrong. I want those accessors to have descriptive names that say what they read or write, used consistently in every native handler. Script-visible behaviour must stay exactly the same.

In `CenteredBox.evalNative`, most cases pull arguments from the context array at `target + 2`. A few read from `target` itself: the title setter, and `load`/`loadXML`, which take their receiver from that slot and cast it to `XMLDocument`. Results are written back into `target`. Strings are read with `context.f`, raw objects with `context.e`, and results are stored with `context.a(target, value)`. Unknown indices fall through to `super.evalNative`. The logic is simple, but the call names hide it. A reader has to already know that `f` means "as string" and `a` with two arguments means "store".

The `a` name is the worst of them. The sibling handlers show it overloaded three ways. `a(int, Object)` stores a value. In `Fso`'s delete-file case, `a(int)` reads a boolean argument. In `XMLElement.addChild`, `a()` returns the current length. `b(int)` reads an int. Which one runs depends entirely on arity and argument types. A one-argument mistake silently turns a store into a boolean read. Giving each operation its own name removes that trap. So I rename the accessors on the array type to `getString`, `getObject`, `getInt`, `getBoolean`, `set` and `size`, and update every caller.

I could instead add local helper methods in each binding class that wrap the cryptic calls. That would leave the underlying array API as confusing as before and spread several private vocabularies across files. Renaming at the source gives one vocabulary. The open question is whether to keep the old short names as deprecated aliases for a while. I still need to look for callers outside these bindings before deciding. Every call site changes together anyway, because any missed one stops compiling.

The edge cases come down to keeping each mapping exact. `f` always becomes `getString` and `e` always becomes `getObject`, even where a caller casts the object to `String` itself, as the XML document's parse and load cases do. `a` becomes `set`, `getBoolean` or `size` depending on its arity at each site. Slot offsets stay as they are: `target + 2` for the first argument, `target` for the receiver and the result. The `XMLDocument` casts in `load`/`loadXML` stay too, so calling them on another object still throws `ClassCastException`. The write case still prints and logs the same message. This is purely a naming change, so I must not touch ordering or semantics while editing.

A test should exercise the dispatch paths through a context array. It should check that `write` passes the argument string to stdout and the logger. It should check that `getElementById` and `createElement` put their results into slot `target`. It should check that the title setter reads from `target`, and that `load` on a non-XMLDocument receiver still throws. In `Fso`, the delete-file flag should still reach `deleteFile` as a boolean. That last one confirms the overload split was mapped correctly.